The load-state enum in the shared business status package is still called LoadState2. It is used by the music list loader and by the news, rank, category and XMLY QR login view models. The "2" suffix tells readers nothing and implies there is a second, competing version. Callers should use a single, plainly named load state with the same LOADING, FINISH and ERROR values, and behaviour should stay exactly as it is.

MusicListLoader sets musicData's load state to LoadState2.LOADING in onStart. It sets LoadState2.FINISH both in handleMediaList and in onFailed. The counter bookkeeping sits next to those calls. The view models use the same enum for their MutableLiveData fields and the LiveData their getLoadState methods return. The only problem is the name. Once the enum is renamed to LoadState in com.baidu.car.radio.common.business.status, every import and reference to LoadState2 has to move with it, or the build breaks.

I am renaming rather than keeping LoadState2 as an alias, because an alias would leave two names for one concept. In this file I swap the import and the three constants and nothing else. In particular, onFailed still sets FINISH rather than ERROR, which differs from the view models. Changing that is out of scope for a rename. Getters typed LiveData<LoadState2> change type, so I still need to check their observers in fragments or layouts. No behaviour changes, so a full compile and the existing load-state tests are what confirm it.